The profile screen's action class no longer fits the view model it drives or the runtime interface it is supposed to implement. It relies on an unclear function interface and unit value, and it calls view-model methods and reads a state field under names that the view model no longer exposes. The class should compile again and work with the Kotlin view model's public API, with every case behaving as it does today.

ViewModelAction is a no-argument action whose behaviour depends on switching_field. Cases 0 and 1 both force a profile refresh. Case 2 fetches the next page of games. The default case checks the current PlayerProfileUiState and loads more games if games are already loaded; if not, it loads the profile without forcing a refresh. Today the class implements an unclear interface, wf.a_2, and returns gf.o_2.a. It calls loadProfile and loadMoreGames and reads the gamesLoaded field directly. The view model now exposes load(boolean) and loadMore(), and the UI state probably exposes gamesLoaded only through a Kotlin property getter, getGamesLoaded(). So the fix is to implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and call the new names while keeping the same arguments: true for cases 0 and 1, false in the default branch. The class could instead be rewritten as a lambda, but callers probably create it with an index, so I am keeping its shape.

Other places that invoke this action through the old interface need to be checked so they accept Function0. Any other Java callers of the renamed view-model methods also need a look. A test should check each switching_field value. Cases 0 and 1 must call load(true), case 2 must call loadMore(), and the default case must split on getGamesLoaded(). Every path must return Unit.INSTANCE.